The plate-picker activity keeps the selected forum's id and name in fields called `pageType` and `pageTitle`. Those names suggest paging, but the values are really the forum id and title sent back as "forum_id" and "forumtitle". The fields should be renamed to say what they hold, so the two click listeners that set them read clearly.

When a child is clicked, the child listener takes the `EnabledPagination` entry from `childPlates`. It stores `getTotal()` in `activity.pageType` and `getCursor()` in `activity.pageTitle`. Then it puts both into the result intent under "forum_id" and "forumtitle" and finishes the activity. The group listener does the same for empty groups, using the `FlaggedSection` name and a lookup in `plateMap`. So the values are a forum id and a forum title, and I want the field names to say that. I'll rename the two package-private fields on `ChoiesPlateAct` to `forumId` and `forumTitle`. I'm leaving the odd getter names on `EnabledPagination` as they are.

This only renames fields. The field types and the intent extra keys stay the same, so whatever reads the result should be unaffected. Every use in both listeners has to change, including the group listener's comment about the id keeping its previous value. Any other reference elsewhere still needs checking, and the compiler will flag any I miss.